Visibility code across the app still routes every toggle through the static helper `ViewUtils.zeroIfTrue(flag, View.GONE)`. It reads awkwardly, and each screen must import the whole utility object for one call. We want callers to call the "zero if true" behaviour directly on the boolean flag, starting with the credit-info binder's minimum-payment views. Every view must show or hide exactly as it does today.

In the credit-info binder, four minimum-payment views get their visibility from `ViewUtils.zeroIfTrue`. The amount and description take `!minPaymentIsPaidFull`. The paid-full marker and its spacer take `minPaymentIsPaidFull` itself, so the two groups swap together. The helper returns 0, which is `View.VISIBLE`, when the flag is true, and otherwise the fallback it is given, here `View.GONE`. I keep that contract exactly and only change the call form to a Boolean receiver. The `app.util.ViewUtils` import then gives way to importing the function from `app.util`. I go with an extension call rather than a local `if`/`else` at each site, because the helper is shared across many binders and fragments and one definition keeps them consistent.

The trap is operator precedence with negated flags. A postfix call binds tighter than prefix `!`, so `!flag.zeroIfTrue(...)` would apply `!` to the returned Int rather than to the flag. In this file I wrap the negations as `(!minPaymentIsPaidFull)`. Other call sites that negate their argument, such as the `!transferId.isNullOrBlank()` ones in the transfer-confirm binders, still need a look for the same problem. A test should pin both paid-full states: when the flag is true, the marker and spacer are visible and the amount and description are gone, and when it is false the reverse holds.